Parameter naming is inconsistent. `OutlineProgram.configure` takes a snake_case boolean, `separate_color_source`, while the rest of the Java code uses camelCase. Readers and tools that check Java conventions trip over it. The parameter should follow camelCase, and behaviour must stay exactly the same.

Right now `configure(int opacity, boolean separate_color_source)` looks up a uniform on each pass of `shader`. It uses the string passed to `method_1271`, which I leave as it is. It skips nulls, then calls `method_1251` with -1f when the flag is set. Otherwise it calls it with opacity divided by 255f. The only problem is the snake_case parameter name, which doesn't match the Java convention the surrounding code follows. I rename it to `separateColorSource` in the signature and in the lambda that reads it, and nothing else.

A rename of a parameter doesn't affect callers, since Java passes arguments by position. So no call sites need to change. I'm doing a similar naming cleanup in `BindElement`, where `parent` becomes `setting` to match its type. No new test is needed. Existing behaviour should produce the same uniform values, -1f when the flag is set and opacity/255f otherwise, and compiling is the main check.